The basket undercounts articles sold in batches. With 150 pieces of an article priced 10.00 per batch of 100, it counts 10.00 instead of 15.00, and quantities below one batch count as nothing. The basket totals and the row totals should charge partial batches proportionally. Repair times chosen for a vehicle type also need to go into the basket, with the totals updated.

Right now the articles total adds `price.Value * (item.quantity / price.BatchSize)`. The quantity, and probably the batch size, are integers, so the division in parentheses truncates to whole batches. Any quantity below the batch size contributes zero. The row price in ErpController does the same, so rows and totals agree, but both are wrong. I'll drop the parentheses and write `price.Value * item.quantity / price.BatchSize`. Evaluated left to right, the product with the floating value comes first, so the division is no longer integer. I'll fix ErpController the same way so a row still matches the total. With a batch size of 1 the result is unchanged.

The basket also has to accept a repair time together with its catalog type and TecDoc id. The new repair-times page needs this. All repair times in the basket share one vehicle type, so the basket's stored type and id are overwritten by the latest addition. Like adding an article, it has to call `refreshTotals()`. The test should add an article at 10.00 per batch of 100 in a quantity of 150. It should check that the row shows 15.00 and that the articles total and the grand total rise from 75.70 to 90.70.